The mapper that turns an AI assistant conversation into UI data still uses the old argument names for the feedback, feedback-option and button UI models, which have been renamed. The code no longer compiles against those models. The mapping needs to follow the current names, and the values it passes in must not change.

Today `toConversationUiData` builds each message's UI data with named arguments that no longer match the data classes. It passes `feedbackRef` for the message's feedback reference. Each feedback option gets `a11yMessageRes`, `iconRes` and `gtmId`. Each button gets `iconRes`. The UI models now call these `feedbackReference`, `accessibilityLabel`, `iconId`, `automationTag` and `icon`, probably as part of the wider cleanup that also renames the show-more button, text and card parameters. The fix is to rename the arguments at each call site and nothing else. The values stay the same: `detail.feedbackReference`, the first and second of `toFeedbackOptionResources()`, the `feedback_option_` string built from the option title, and `btn.icon`.

I leave the button's `gtmId` alone, because that parameter is not being renamed. The option tag becomes "feedback_option_" when the title is null, exactly as before. Other callers that construct these UI models still need a look. The view model that combines `toConversationUiData()` with `showFeedbackToast` uses the mapper without touching these fields. A mapper test should check that every renamed field carries the same value from the domain model, including the empty-title tag case.